The forecast view content classes implement composable lambda interfaces with unclear short names, `a3.n_2` and `a3.o_2`. Their entry points are called `n` and `m`, and they return `N2.B_2.a` to signal "no value". This makes the forecast rendering hard to read, and it does not match how Compose and Kotlin code normally expresses a two- or three-argument lambda that returns Unit. I want these content lambdas to be written against the standard Kotlin function types, with the usual `invoke` entry point and a normal Unit return. Rendering behaviour must stay exactly the same.

Today `ForecastViewContent` and `ForecastBitmapViewContent` implement `a3.n_2<Any?, Any?, Any?>` and override `n(composer, flags)`. `ForecastHours` and `ForecastHour` implement `a3.o_2` and override `m(scope, composer, flags)`. Each body draws through the composer cast to `K.r_2` and ends by returning `N2.B_2.a`. Going by how these lambdas are handed to `S.c_2.c` as composable content, `a3.n_2` and `a3.o_2` are probably the two- and three-parameter function interfaces, and `N2.B_2.a` is probably the Unit singleton. The odd names hide this, and anyone reading the forecast row has to know the mapping.

My plan is to implement `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` directly, rename the overrides to `invoke`, and return `Unit`. This only works if the runtime that calls these lambdas really invokes through the standard `invoke`. If the aliases were ever separate interfaces, a call site typed against `a3.n_2` would no longer accept these classes. That means the migration must be done consistently across the app, not in this file alone. The related Java classes `WindArrowBlock`, `WindWidgetLambda`, `ArrowImageLambda`, `WindArrowLambda` and `SuspendLambdaFunction` are moving the same way, to `Function2`/`Function3`, `invoke`, and `Unit.INSTANCE`, and the Kotlin `ViewRendering.StatusText` moves to `Function2`, `invoke`, and `Unit`. The other option is to keep the aliases and only add comments, but that leaves the mismatch with normal Kotlin in place, so I prefer the real types.

In Kotlin, the bodies themselves stay untouched: the `forecastRow` calls, the `take(forecastSettings.forecastHours)` trim, the `lineGraph` image with its description "Temperature and wind speed", the hour loop with key `-1903571212`, and the temperature and wind text at 0.6 and 0.4 of `size`. Only the supertype, the method name and the return value change. One edge case to watch is that `Function2` and `Function3` are ordinary interfaces here, and the existing `Any?` generics keep the override signatures erased the same way. Nothing in the drawing logic depends on the identity of the returned Unit value. I still need to search the remaining files for leftover references to `a3.n_2`, `a3.o_2` and `N2.B_2.a`, including other casts such as `N2.k_2`, which maps to `Pair` in the suspend lambda.

A test should render the forecast content and the bitmap variant through the composable entry points and check that the same rows, texts and image are produced. It should also check that calling `invoke` on each class returns `Unit`. This catches any call site that still dispatches through the old method names.